The media callback on the add-character screen only works through unreadable helper calls for image loading and for the error message. Which cache mode, target view or message call is meant cannot be read or safely changed. It also still imports the picked-image and picked-video result types from their old package. I want it rewritten against the normal Glide and Material Snackbar APIs, pointing at the result types' current package, with the same behaviour. That covers previews, stored paths, cache settings and the "Failed to add Video, Please try again!" message. The point is to make it readable and build cleanly.

Right now the callback has two branches. Type 0 takes an image result. It builds a bitmap request, attaches one cache option and then overrides it with another, loads the result's url into `sendButton` and stores the file's absolute path in `characterImageUrl`. Any other type takes a video result. If it is non-null, the path goes into `characterName`, a preview loads into `emojiButton` and the video's name goes into `titleText`. If it is null, a short message appears on the binding root with "Failed to add Video, Please try again!". Every step uses helpers with unclear names, such as `com.bumptech.glide.b_2.d`, `.a`, `.B`, `.z`, `D2.m_2.c`, `D2.m_2.b`, `T2.f_2()` and `z4.l.f(...).h()`. Nobody can tell from the call site what they do.

The fix is to express each call in the public API it stands for. The entry point becomes `Glide.with(context)`. The two chained calls that request a `Bitmap` type collapse into `asBitmap()`. For the video preview the explicit form `` `as`(Drawable::class.java) `` stays, so the resource type is unchanged. Loading becomes `load`, the options object becomes `RequestOptions().diskCacheStrategy(...)` passed to `apply`, and the target call becomes `into`. I read the first cache constant as `DiskCacheStrategy.DATA` and the override as `DiskCacheStrategy.NONE`. That matches the neighbouring adapters, which map the same `D2.m_2.b` to `NONE`. The message helper becomes `Snackbar.make(root, text, -1).show()`. The duration value of -1 stays as it is rather than switching to a named constant, so the meaning is not shifted.

I keep the odd order of DATA and then NONE instead of cutting it down to a single strategy. The later call wins, so NONE is what actually applies. Keeping both keeps this a pure translation. Any cleanup of the cache policy can happen on purpose later. For the same reason the branch structure, the `!!` on `binding` and the field assignments stay the same. Now that the code can be read, one thing needs a separate look. A null image result still ends up with `characterImageUrl` set to the text "null". That should be raised as its own issue, not folded into this rewrite. The `Bitmap` import goes away because `asBitmap()` no longer needs the class literal. The `ImagePickResult` and `VideoPickResult` imports move to `app.media.result`, in line with the sibling picker callback that now imports `FilePickResult` from there. I still need to check that every other user of these result classes has moved too.

The other files show the same clean-up under way elsewhere. `AddCharacterPickerCallback` uses `NavHostFragment.findNavController` and `popBackStack`, and the adapters switch to `DiskCacheStrategy.NONE`. I should make sure the Material and Glide dependencies are available to this module.

A test should pin down the observable behaviour. After an image pick, `sendButton` gets an image and `characterImageUrl` equals the file path. After a video pick, `characterName` holds the path, `titleText` shows the name and `emojiButton` is visible while `attachButton` is hidden. A null video result leaves the fragment fields untouched and shows a Snackbar with exactly "Failed to add Video, Please try again!".